In the text-editor screen, the tool-menu labels are being reworked across several screens so each entry says what it actually does. The editor's tests should confirm that saving tells the user which file was written, and that the "đóng" entry closes the screen.

The editor test runs "lưu file" with slot 2 and checks that "bai 1.txt" in the public Downloads folder holds the escaped text. It never checks what the user is told afterwards. The restore test rebuilds XuLiVanBan and checks that the content "dán vào" and font size 17 persist, but it never uses the close entry. Elsewhere R.string.dong is now the close label in the tool menus, settings uses R.string.thoat for its message, and Daxoa's sort entry gets its own string instead of R.string.huy. So I want the editor's behaviour tied to these strings.

After the save, I assert that the dialog message contains "bai 1.txt". I use contains rather than an exact match so the test does not depend on the full wording. I reuse the test's existing dialogMessage and tool helpers. At the end of the restore test, I select getString(R.string.dong) on the rebuilt activity and assert isFinishing(), mirroring the NoteTest check. This needs assertTrue imported.